The search result tracker exposes its impression trackers only under names that say nothing about what they record. Code that logs product impressions for the result list, or for the products under review keywords, cannot tell which tracker to use. Give each purpose its own clearly named accessor.

Today `SearchResultTracker` holds lazy `RecyclerImpressionTracker`s, among them `keywordRepositoryLazy` and `favoriteCheckerLazy`, and exposes some of them through accessors such as `risingArtistImpressionTracker`, which returns `artistLazy.value`. The search impression event for the result list's products goes through the tracker that `keywordRepository` reads. The products under the review keywords go through the one `reviewImpressionTracker` reads. Those lazy names hint at nothing about impressions, so a caller has to trace the wiring to pick the right one.

I'll add two read-only properties, `productImpression` and `relatedProductImpression`, that return the existing lazies themselves. I won't build new trackers, because the current readers and any new caller must share one instance. If they didn't, the counts would split. Returning the `Lazy` rather than `.value` keeps creation deferred. Callers elsewhere probably need to switch to the new names, and that still needs a look. A test should check that each property returns the same instance its existing reader uses.